Click logging on the movement screen goes through a different helper from the one the edit-visitor screen uses. Every button handler in the movement click listener records its click with a helper that is not the one other screens log through. I want the movement screen to log its clicks the same way the edit-visitor screen does. The entries should still carry the "MovementFragment" screen name and still be recorded before each action runs. What each button does must not change. Keeping one logging path makes it easier to read and trust click records across screens.

Every branch of the movement click listener follows the same opening. It reads MovementFragment.DATE_FORMATTER into a local, null-checks the view, and then calls UiHelpers.trackClick with the view and the fixed string "MovementFragment". After that it does its real work. That work can be firing the view model's backEvent, posting to dialogEvent with a resolved string, calling the equipment API with movementId, calling onActionClick, or reading movementData. The comment on the first branch states the rule: every branch records the click under the same screen name before it acts.

The need is consistency. The edit-visitor click listener logs through UiHelpers.logViewClick. The movement screen uses trackClick, so the two screens' clicks probably land in the logs through different routes. I want the movement screen on logViewClick so its records match. I am not removing trackClick here. The visitors click listener still calls it, so the helper has to stay in UiHelpers. Whether that listener should move too is a separate question that still needs a look.

I will swap the call in place in every branch and keep the argument the same. The alternative is to pull the shared prologue into one private method before the switch. That would not shift where the logging happens relative to each branch's null check. I would rather not reshape seven branches for a call swap. The same goes for the unused formatter local: it is odd, but it is unrelated to this change, so I leave it alone.

There are edge cases to keep. The logging call must stay after NullChecks.checkNotNull(view) and before the action. If a branch throws later, for example on a missing value in movementData, the click is still recorded first, as it is today. The screen name has to stay the literal "MovementFragment". It should not switch to some tag field the way the visitor listeners use one. It should also not change per branch. I also need to confirm that logViewClick accepts the same (View, String) pair. The edit-visitor listener passes it exactly that, so it probably does.

A test should go through each branch the listener handles. For each, it should check that logViewClick is called exactly once with the clicked view and "MovementFragment". It should check the call happens before the view model side effect, and that trackClick is not called from this listener. It should also check that each action's behaviour is unchanged: the back event fires, dialog events carry the same resolved messages, and the equipment call still uses the view model's movementId.